The view binding classes, including the one for luck_box_rank_item, find their required children through a helper with an unclear name, llI11IIIll1.llI11IIIll1 from package d0. Nobody can tell from the call what it does. The class also depends on a package outside the normal binding library. I want these lookups to go through the standard AndroidX view binding child lookup. The bindings should then read like ordinary view binding code and depend only on the view binding library, with the same required-view behavior as today.

Right now LuckBoxRankItemBinding.bind looks up giftPrice, rankNumIv, rankNumTv, user_icon and userNick one at a time by calling llI11IIIll1.llI11IIIll1(rootView, id). Each result is cast to its declared type: TextView, ImageView or RoundImageView. The first null result breaks out of the missingId block, so the current id is the one reported as missing. The helper's name says nothing about its behavior, and the import of d0.llI11IIIll1 ties the class to an unclear package. That is the whole problem. The lookup logic itself is fine.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, replace the d0 import with that one, and keep everything else the same. That means the same ids, the same order, the same casts and the same null checks. I'm assuming the old helper is a plain child lookup by id that returns null when the view is absent, which is how it's used. That is probably true, but I'll check it before relying on it. The explicit casts stay even though findChildViewById is generic; they match the existing style and keep the ClassCastException behavior for a wrongly typed view. The same swap is needed in the sibling bindings, such as RocketBannerViewBinding, LuckBoxJackPortItemBinding, LuckBoxBigRewardDialogBinding and DialogJoinUserInfoBinding. The comment saying the banner reads user_icon as a CircleImageView needs a look, because that binding looks up R.id.userIcon, not user_icon.

A test should inflate luck_box_rank_item and confirm that bind fills every field. It should also remove one required child, for example rankNumTv, and confirm that the exception names that id and not a later one.